In the HTML viewer, tapping a link to a PDF hands it to another app, and if no app can open it the user sees a "No app found to open this PDF." toast. That handling is written out twice, once in each URL-loading callback. The two copies can drift apart. The behaviour should stay exactly as it is, with one place that handles it.

The WebViewClient in this fragment overrides both the request-based and the string-based URL-loading callbacks. Each checks whether the URL contains PDF_EXTENSION. If so, it builds an ACTION_VIEW Intent, calls startActivity, and catches ActivityNotFoundException to show a long toast. Otherwise it loads the URL in the WebView. The only difference between the two PDF branches is how the Uri is obtained: request.getUrl() in one, Uri.parse(url) in the other. So I'm pulling the launch-and-catch into one private helper on the fragment that takes a Uri. Each callback passes its own Uri, and parsing stays at the call site.

The helper lives in the fragment, not in the anonymous client, and calls startActivity and getActivity() from the fragment. The toast text and duration stay the same. I'm adding a short comment saying a failed PDF open leaves the page where it is, because neither branch loads the PDF URL in the WebView. A test should check two things for both callbacks: a PDF URL starts a VIEW intent with that Uri, and with no handler the toast appears and the WebView does not navigate.